Several names in the notice/network manager and the game's shared state say something other than what the code does. A flag called "has played before" actually means the ranking server is unreachable and mirror links should be used. A method called "show toast" uploads player data, while the one that really shows a toast is called "show banner". The tweet text sits in a field called "unused". Anyone reading or extending the ranking, sharing and sound code is misled by these names. I want every name to describe its real behaviour, with no change in what the game does.

Right now the manager's public methods are named after the wrong things. `refreshView` posts a `ProgressDialogRunnable`, so it shows a progress dialog. `showBanner` posts a `ToastRunnable`. `showToast`, `showMessages` and `showTexts` post `PlayerDataUploadRunnable`, `PlayDataFetchRunnable` and `PlayerDataUpdateRunnable`, and each one is skipped when `GameManager.hasPlayedBefore` is true. `showNotice` posts an `OpenUrlRunnable`. Their varargs parameter is called `doWait`, but `reportLocaleAndRegister` passes alternating keys and values ("local", the language, "platform", "android", "os", the SDK level). So it is a key/value list, not a wait flag.

The flag is the worst case. `hasPlayedBefore` gates every server call. In `startSession`, when it is set, the code dismisses the progress dialog, marks the session finished, and notes that no request goes out so a later ranking may try the server again. `buildWebSiteText` and `openWebSite` use it to choose the mirror pages over the studio site. That is a "server down" switch. Likewise `unusedText` is not unused: `buildWebSiteText` fills it with the id, the project hashtag and a site link, which is the text for a tweet.

I am renaming these things and changing nothing else. The methods become `showProgress`, `showToast`, `uploadPlayerData`, `fetchPlayData`, `updatePlayerData` and `openUrl`, with the parameter renamed `keyValues`. The fields become `serverDown` and `tweetText`. In the shared state I am also fixing the other misleading fields. `touchHandler` holds a `CardGameScene`, so it becomes `cardScene`. `adManager` is a `SoundManager` that loads sounds and is paused on suspend, so it becomes `soundManager`. `counter` and `sparePointer` become `surfaceWidth` and `surfaceHeight`. I considered adding forwarding aliases under the old names, but that would keep the misleading names alive. Every caller is in this project, so a direct rename is cleaner.

The tricky part is that `showToast` changes meaning. It stops being the upload method and becomes the toast method. If the old toast method took the name while any upload caller still used it, that caller would now reach the toast signature of a String plus four ints. A call made only of strings does not match that signature, so the compiler should flag every caller I miss. To be safe, I will rename the upload method first and fix its callers, such as `reportLocaleAndRegister`, before renaming the toast method.

Other files need matching updates. `BillingHelper.restorePurchases` calls `refreshView` and must call `showProgress`. `GameSaveData` uses `touchHandler` and `adManager` for card positions and sound loading. The touch dispatch in `GameManager` reads `popupTouched` through the scene field. `BillingHelper` casts the `GameConfig.items` entries to `StringTable`. Those casts probably go away if the items collection carries its element type, which I still need to check, and the unused imports in `GameSaveData` can then be dropped. Anything else that reads `counter`, `sparePointer`, `hasPlayedBefore` or `unusedText` still needs a search across the project.

Since behaviour must stay identical, tests should focus on that. With `serverDown` true, the upload, fetch and update calls must post nothing. `startSession` must skip the progress dialog and end up finished. The website and tweet links must point at the mirror pages. With the flag false, the studio links must be used, and `tweetText` must start with the id followed by the project hashtag. A full build must succeed with no references left to any old name.